The network-loading tasks across the app all keep their fetched result in a local variable called `rootModeltimetable`, even when the result is a property, neighbourhood, notification, message or profile model. The name suggests timetable data that these screens never deal with, which misleads anyone reading or debugging them. The locals should have a neutral name that fits every screen, with behaviour left exactly as it is.

In this activity, two `doInBackground` methods fetch data through `NetworkManager.requestGetDataFromServer` with the header token. One casts the result to `PropertyDataModel` and the other to `NeighBourhoodModel`. Each stores it in `rootModeltimetable`, then has a no-op `if` that sets the value to null when it is already null, and returns it. Why it is called "timetable" is unclear, since neither model is a timetable. I'm renaming the local to `rootModel` in both methods, and doing the same in the other fragments and activities that use the same pattern, so the whole codebase reads consistently.

The null-reassignment branch is redundant. I'm leaving it alone on purpose, so this stays a pure rename with no change in behaviour. Cleaning it up can be a separate change. Each variable is local to its own method, so the rename can't clash with a field, though it would shadow one of the same name. I should still search the project for any leftover `rootModeltimetable`. A test isn't really warranted. A successful compile and unchanged `onPostExecute` handling of null results are what matter.